Across the activities, view lookups still cast the result of findViewById explicitly, for example casting to FrameLayout for fl_context and to ImageView in updateBadge. These casts are redundant and clutter the code. They also trigger lint warnings. The lookups should be clean, with identical behaviour.

findViewById is generic in the platform and support libraries the project probably builds against, so its return type is inferred from the target. Every explicit cast, such as (FrameLayout) on fl_context in onCreate-style setup or (ImageView) on view.findViewById(R.id.img) in updateBadge, is therefore redundant noise. Dropping the casts lets inference pick the type from the field or local declaration. I do this consistently in this activity and in the sibling activities (ManageParentuserActivity, MainPanelActivity, CountryActivity, the DeviceSetting ones) rather than suppressing the lint warning, since the fix is mechanical and removes the clutter.

Behaviour doesn't change. If a layout's view type ever mismatched the declared type, a ClassCastException would still happen at the assignment, just as it does with the cast. The one case to watch is an expression where the target type isn't obvious, such as a call chained directly on the lookup. Here every result is assigned to a typed variable, so inference works. A build that compiles cleanly and a quick launch of each screen are enough to verify it.